Many shared settings in the game's global config class have names that say nothing about what they hold, or say the wrong thing. The panel colour values are named like reel and bet settings. The flag for a suspended app is called something about removed ads. The shop's buy request, the reset dialog's target and the reward video request all carry unrelated names, and so do several panel-request flags and counters. This makes the dialog drawing code and the shop flow hard to read and easy to break. Rename these settings so each name matches its real meaning. Behaviour and default values should not change.

The config class holds a long run of static fields whose comments and uses disagree with their names. The field commented "The app is suspended." is called adsRemoved. The startup code resets it with a note that a start begins unsuspended. The comment "Buy request from the shop: 1, 2, 3 buy pack 1, 2, 3" sits above comboCount. The abandon/reset dialog target (0 menu, 1 level list, 2 replay) is pendingPurchase. The reward video the shop asks for, which showRewardVideo's comment mentions, is adRequestCount. Worst is the block under "Panel colours: body fill, header strip, title text, then the close X and body text". Its twelve ints are named symbolWidth, cellPaddingY, maxBetLevel, reelDelayMs and so on. Yet the purchase, language, connection error and credits dialogs pass them straight into Graphics.setColor or assign them to closeButton.colorR/G/B.

The cause is naming, not logic. So the fix is to rename in place and keep every value as it is: 30/40/90 for the body, 204/49/2 for the header, 255/255/255 for the title, 230/120/0 for the accent. I name them in RGB triples: panelRed/Green/Blue, headerRed/Green/Blue, titleRed/Green/Blue, accentRed/Green/Blue. That matches how each dialog reads them, three at a time into a colour call. I could fold them into colour objects or arrays, or reuse the existing closeButtonRed/Green/Blue fields for the accent, since those hold the same 230/120/0. But that would change how every dialog reads colours, and it would tie two settings together that only happen to be equal today. A plain rename keeps the change mechanical and easy to check.

The other fields get names from their comments or roles. adsRemoved becomes suspended, comboCount becomes packToBuy, pendingPurchase becomes resetDialogTarget, and adRequestCount becomes rewardVideoRequest. I update the abandon-dialog comment to say "reset dialog" and the showRewardVideo comment to use the new name. The boolean group debugMode, tutorialShown, hasRated, adsLoaded, isFirstLaunch, bonusReady and rewardReady probably serves as requests to open panels: rate, add time, add hand, shop, reset, money and end of game. pageIndex probably counts game overs, and bonusMultiplier sits among the last-check timestamps as a network-check time. Before I settle each of these names, I need to read every place that reads or writes the field, because I'm judging from context.

Every reference across the project has to move too: the four dialogs, and probably the shop, the game loop and the ad code. These are static Java fields, so a missed reference fails to compile rather than silently reading the wrong value. I still need to check whether any name is used as a string, for example in save data or preferences. A rename there would lose stored state.

Tests should confirm that nothing behaves differently. Each dialog should draw with the same body, header, title and close-button colours as before. Starting the game should still clear the suspended flag. A shop purchase should still select pack 1, 2 or 3. The reset dialog should still lead to the menu, level list or replay for 0, 1 and 2. Asking for a reward video should still record the time of the last full-screen ad.